The My Orders tests place their orders straight with the server, supposedly the way the confirm screens do, but every order goes in with a total price of "0". A real confirm screen always sends the order's actual total. So the orders these tests page through, open and comment on are not orders a user could create. Each test order should carry the total a user would really pay for that shop, scheme and quantity. Then the order list and detail screens are exercised with realistic data, and a server that checks the price accepts the orders.

The static `order` helper builds a prepay URL through `ApiUrls.prepayUrl` and reads back a `PayVo`. When asked, it then marks the order paid through `orderStatusUrl`. The total-price argument is hard-coded to "0" for every call, whether it is a package, a room booked for some hours, or a counted item. The room confirm screen instead passes its computed `totalPrice` into the same URL. So the helper's comment, "as the confirm screens place theirs", is not quite true. Any check the server makes on the price, or any amount the list or detail screens show, sees a zero-cost order. The server side probably ties the total to the scheme and quantity, so a zero total is at best unrealistic and at worst rejected. That still needs a look against the stub server.

Computing the price inside the helper would mean copying pricing logic from the screens or the server. I would rather make the caller state it. So `order` takes the total as a String, placed where "0" sits now, and each call site spells out the amount that matches its shop, scheme and hours or count. That keeps the helper dumb and the expected figures visible in the test. The other parameters and the paid/unpaid handling stay as they are.

The call sites need care with the quantity. For rooms (scheme type 2) `hoursOrCount` is the hours, and the count is fixed at "1". For the rest it is the count. So the total must reflect hours for rooms and count otherwise. The nine repeated scheme-206 room orders of 2 hours each get the same total every time. The paid orders in `ordersArePagedAndOpenTheirDetail` and `paidOrderIsCommentedFromTheList` need totals the payment step accepts.

Nothing else in the tests' flow changes. The paging expectation, ten on the newest page with the unpaid package left out, and the single commentable row should hold as before. They now run on orders priced like real ones. If the list or detail screens show the amount, asserting on it later would be a natural follow-up, but it is not needed for this.